The home screen's main setup method is hard to read and maintain. Local variables carry meaningless or misleading names (numbered editors, "restoredText" for a user id, "name" for a movie id, a misspelled layout manager). Every view lookup has a redundant cast. Preferences are fetched twice under different names. The notification-permission helpers have capitalised, vague names and compare against the raw number 33. I want this code cleaned up so its intent is clear, with no change in behaviour. The screen should load rows, recents, the subscription state and the notification prompt exactly as it does now.

The home activity's onCreate does many things in one long method. It reads the stored uid, looks up nine RecyclerViews and a ProgressBar, builds a DynamoDB client from stored keys, and refreshes the stored subscription value on a background thread. It also asks for the notification permission on Android 13 and above, fills eight movie rows from table scans, shows a recents row from a JSON file, and wires three header icons. The logic works. The names get in the way of reading it. The uid sits in a variable called restoredText, and the row ids are parsed into name2 through name8. The subscription writes use editor12, editor123, editor124 and editor1234. The banner's layout manager is layoutmnager, and the recents row and its title are rr and cc.

The main fix is renaming, and each new name says what the value holds: uid, recentsRow, recentsTitle, bannerLayoutManager, and id2 through id8. The user lookup becomes users and user. In the recents block, the list becomes movies and each element becomes movie. The old code had that backwards, with movie for the list and movie1 for the item. The four subscription editors can all be called subscriptionEditor. Each one is declared in its own branch or block, so the same name does not collide. Before settling on that, I want to confirm the scoping compiles. The header icons become search, favourites and person instead of imageView, imageView2 and imageView4.

I can drop the casts on findViewById. The generic version infers the type from the assignment. This should be a pure cleanup, and it compiles as long as the project builds against an SDK where findViewById is generic, which I should confirm. Inside the first background thread, a second SharedPreferences handle is fetched under the same "RenneLix" name even though sharedPreferences already exists in the enclosing scope. It is assigned once, so it is effectively final and the lambda can capture it directly. The same capture rule matters for uid, recentsRow and bannerLayoutManager, which lambdas use. Renaming them keeps them single-assignment, so capture still works. The setupRows parameter gets the same new name so the two read consistently.

The permission helpers are CheckingPermissionIsEnabledOrNot and RequestMultiplePermission. They break Java naming conventions, and the second one only ever asks for a single permission, so I want names that say what they check and request. The helpers compare against the literal 33, while the caller already uses Build.VERSION_CODES.TIRAMISU. Using the constant everywhere makes the three checks read the same. The result variable starts at 0, which only means "granted" if you know PackageManager.PERMISSION_GRANTED equals 0. Starting it at PERMISSION_GRANTED says that directly and keeps the value the same, so older releases still report the permission as granted.

I am choosing to stop at a rename-only pass. The seven near-identical row-parsing loops and the long setupRows signature suggest a bigger extraction. That would change structure and risk behaviour, though, and this task is about readability with no change in what the screen does. Only the new method names for the permission helpers need their call sites updated, and both live in this class. Nothing else appears to reference these locals.

To check the result, the build has to compile, and the home screen has to behave exactly as before. All eight rows should fill and the banner should auto-scroll. The recents row and its title should appear only when the recents file has entries. Each icon should open the same screen with the same extra. The stored subscription value should be written the same way in each branch. On Android 13 and above, the notification prompt should appear only when the permission has not been granted.